When the QuickBlox chat session cannot be opened during login or password change, the progress wheel keeps spinning and the user sees no message, so the app seems to hang. The wheel should stop, and a "QuickBlox Login Failed" dialog should explain what went wrong.

Today the session-creation callbacks in Login and ChangePassword have onError bodies that only print the stack trace. The progress_wheel is never hidden and no dialog appears, so a failed chat session leaves the screen stuck. The fix is to hide the wheel and show a "QuickBlox Login Failed" dialog via Global.msgDialog, including the error message. Update_Profile has similar silent error callbacks, so I apply the same treatment there. I also make the swallowed server-response exceptions show "Error in server". Making these paths visible is cheaper and clearer than adding retries.

To test this I need a session that cannot open. Clearing AppSession and setting Global.app_id to null should probably be enough. The test must restore app_id in a finally block so later tests aren't affected. In the account test, I save user id "3", clear the session, and change the password. I then assert that the dialog appears and that the wheel is GONE.